The troubleshooting row still depends on a separate compat class just to resolve its status icon tint. We want that class dropped, with the row using the same shared color lookup as the rest of the app. The issue and OK tints must look exactly as before.

Right now TroubleshootingItemView imports ColorCompat and calls ColorCompat.getColor(getContext(), id) in two places. The first is showIssue, which tints with 2131100494. The second is setHasIssue, which picks 2131100507 or 2131099797 based on z. The app already has a shared helper, E.g.b(Context, int), that resolves a color resource. The name is unclear, but I take it to be the same lookup. Since ColorCompat is only a thin wrapper, I'll call E.g.b at both sites and remove the import. I won't add another local wrapper, because that would just bring back the duplication.

The icon resources, text selection, clickable and focusable handling stay the same. That includes the possibly null issueText and okText. I still need to search the project for any remaining ColorCompat callers before the class can be deleted. I also need to confirm that E.g.b behaves the same on older API levels.

A test should check that showIssue and both branches of setHasIssue give the status icon the same color filter as before.